The in-memory holder of the cipher key and IV texts has an unclear name and two pairs of getters that return the same bytes. Callers disagree on which to use, which makes the memo encryption code harder to follow. I want one clearly named holder with a single getter each for key and IV.

Right now AttendDialog builds the attendance memo from KeyStore2.getInstance().getKeyBytes() and getSpecBytes(). These only forward to getKey() and getInitVector(). AttendanceCheckActivity already calls getKey() and getInitVector() directly, and RegistStudentFragment calls getKey(), so the same bytes are reached under two names. The name KeyStore2 is unclear, and it is easy to confuse with the platform's keystore. I'm renaming the class to CipherKeyStore and deleting the forwarding getters rather than keeping them as aliases. Keeping them would leave the duplication that causes the confusion. Since each alias returns exactly what it forwards to, behaviour shouldn't change.

Every reference to the class has to move in the same change, or the build breaks: the imports, the setKey call in checkAppVersion, the failed-log decryption, the registration encryption, and the comments that mention the old name. In AttendDialog the memo is still built with CipherUtil.getKey and encrypt, decoding the bytes as UTF-8 as before. The test should check that encrypting as AttendDialog does still gives the fixed hex output under the built-in key and IV. It should also check that decrypting as AttendanceCheckActivity does gets back the original plaintext.